The balance handler on the simple payment screen no longer fits the reworked screen. The fragment now exposes its binding, payment view and form fields as properties. The view model reports its results under a new state type, and the balance block's address view has a different id. The handler needs to work with all of these again, so that the balance block shows the address on success and field errors still appear on failure.

The handler is a function of `SimplePaymentViewModel.BalanceState`. On `SuccessState` it makes `balanceInfo` visible and writes `value.address` into `balanceInfo.text`. On any other state it hides and clears that block and calls `showFieldErrors` on the payment view, casting the state to `BalanceState.Error`. It reaches the fragment through the accessor calls `binding()`, `paymentView()` and `fieldsContainer()`. The new `BasePaymentFragment` makes `binding` and `fieldsContainer` plain properties, and the fragment makes `paymentView` a public property, so those calls no longer resolve. The view model's states are now `SimplePaymentState.SuccessState` and `SimplePaymentState.ErrorState`, and the address view in the balance layout is `addressValue`.

I'm keeping the handler's behaviour and only moving it onto the new names: the state type, the property access and `addressValue`. Reshaping the branches would be out of scope for this. The `!!` on `fieldsContainer` still throws if the form isn't attached yet, and the cast still throws for any non-success state that isn't `ErrorState`. Both still need a look against the states the model actually emits. I should also check that `BalanceObserveJob` feeds this handler the new state type.

A test should pin down three things. A success state shows the block with the address. An error state hides and clears the block. That error state also passes its errors and the container's fields to `showFieldErrors`.